On the card package screen, tapping the "task" entry does nothing. The click is wired to a handler that has an empty body. Tapping it should open the task screen so users can get to their tasks from their card package.

The card_package_task view in CardPackageActivity is bound through @OnClick to clickGoTask(), but the method body is empty, so the tap is swallowed without any effect. The fix is to launch TaskActivity from that handler using the startActivity(Class) helper. That helper probably comes from BaseActivity, and I should confirm its signature. I also need to confirm that TaskActivity is declared in the manifest so the launch doesn't crash. I don't expect to need any extras or a result, since the task screen should load its own data.

At the same time, the Presenter base type is moving out of com.telronix.android.base.fragment and into com.beldania.android.mvp. Every presenter and the shared layout base switch their import to the new package, the base fragment adds an import of it, and this activity has to switch too or it won't compile. A test should check that clicking card_package_task starts an intent whose component is TaskActivity.